Some comments in AddressBookScreen explain the $dirty bit logic with an example that calls a value "h", and nothing in the surrounding code has that name. A reader cannot tell what "h true" or "h false" refers to. The comments should name the call they actually mean so the worked examples make sense on their own.

In two restart-group blocks of AddressBookScreen, one at start group 1147966005 and one at 2016925736, the comments explain how $dirty is built. When both bits of mask 6 in $changed are clear, the result of $composer.changedInstance(radio) or changedInstance(status) is merged in: 4 if true, 2 if false. The examples then say "with $changed 0 and h false" or "h true". The code right next to them calls changedInstance, so "h" is an unclear label and leaves the reader guessing. The fix is to replace "h" with changedInstance, matching the call. Rewriting the comments more broadly isn't needed because the arithmetic they describe is already correct: $changed 0 gives 4 or 2.

These are comment-only edits, so behaviour does not change and no test is needed beyond confirming the file still builds. Related files carry the same kind of wording, such as AppState with "h" and "g", and those are being renamed to the real calls alongside this one.